On the search results screen, after a sort or a pull-to-refresh, paging down never loads more goods. When a load fails, the refresh spinner keeps turning and pull-to-refresh stays off. After tapping the back-to-top button, the scroll position it tracks is wrong. Users can get stuck with a list that will not page or refresh.

When results arrive, the handler that receives them (with `tb_p`) stops the spinner and turns pull-to-refresh back on. It never turns load-more back on, even though a sort or refresh switched it off while the list reloaded, so paging stays dead. The failure callback, `showSortType` (its name is unclear for an error path), dismisses `statusManager` and shows the failure. `loadMore` had switched pull-to-refresh off, and nothing here turns it back on or stops the spinner. The `tvTop` click scrolls to position 0 but leaves `scrollOffset` stale. Anything that reads it, probably the logic that shows or hides `tvTop`, then sees the wrong value.

I re-enable load-more at the one place results land, not at every caller that turned it off, so sort and refresh share the fix. A null list should still end in `loadMoreFail`, and an empty one should still mean no more pages, once load-more is back on. The error path should restore the refresh layout the same way the success path does. `GoodGvFragment` needs the same fixes. Tests should check that after a failed refresh, tapping the footer loads the next page, and that pull-to-refresh is enabled again after an error.